Logging out from the settings screen returns to the login screen, but the cached doctor data stays behind: the doctor record, the review status and the "logged in" flag. The next session or account can then see stale state. Logout should leave nothing of the previous user cached.

In SettingActivity the logout path calls EMClient's logout with an EMCallBack, whose onProgress is empty, and then calls skipLogActivity right away. Nothing in that path touches the local user cache, so UserManager still holds the old doctor. Anything that reads it later, such as the login check or the screens that route on review status, probably treats the user as still signed in. The cleanest fix is to call UserManager.Companion.setDoctorVo(null) just before skipLogActivity. I'll leave a short comment noting that a null doctor clears the doctor record, the status and the login flag together. I still need to confirm in UserManager that the setter really handles null that way, rather than clearing each field by hand here.

I'm putting the call on the synchronous path, not inside the callback, so the cache is cleared whether or not the chat SDK logout succeeds. A test should log in, trigger logout from the settings screen, and check that UserManager no longer reports a doctor or a logged-in state. It should also check that the app lands on the login screen.